The app's response handlers disagree on how they recognise a successful server reply. Some compare the code with the shared success constant, and others hard-code 100. Every handler, including the one in EvaluateFragment, should use the one shared definition. That way the success code is defined in one place and the handlers can't drift apart.

Right now EvaluateFragment checks `bean.code == 100` after its null guard. On success it returns early when `bean.data` is null, and on any other code it shows the server's msg. Many other screens do the same literal check: the service area lists, search, the credit application, the shop-cart callbacks and others. A few files already compare against `Constants.WEB_RESP_CODE_SUCCESS`, and their comments even point out the mismatch. The fix is to import `com.zaltanex.app.base.Constants` in this fragment and compare against that constant. I'll do the same at every other site that uses the literal.

I'm not adding a new helper such as an `isSuccess()` on the bean. The constant already exists, and switching to it keeps each edit to a single token. I assume the constant's value is 100, since the comments say so, but I still need to confirm that before relying on it. If it is 100, behaviour stays the same, including the early return on null data and the message shown when msg is missing. I'll drop the comments that describe the old mismatch and keep the ones that say "code 100" as they are. A test should check that code 100 fills the list and that any other code shows the message.